The controllers that handle server replies compare the status code against bare numbers such as 0 for success and 12 for an expired session. The meaning of each number is written only in nearby comments, and the same values repeat across many files. Give these codes shared, descriptive names so each check reads clearly and stays consistent, with no change in behaviour.

In MeasureBGMController the BGM sync callback checks response.getStatus().getCode() against 0 to mark every stored BGM row and daily aggregate as synced. It checks against 12 to show the session-expired dialog. The same literals turn up in the splash, dashboard, sleep and activity controllers, along with 3 for a duplicate device registration and 4 for no more data. I am moving all of these into named int constants in CommonConstants and pointing each comparison at them. A per-controller constant or a lookup on Status itself would scatter the names again, so I am not doing that. Because several callers use the codes as switch case labels, the constants have to be compile-time constant ints, which rules out an enum or lookup.

Nothing should change in behaviour. Each name must map to exactly the value it replaces: 0 for success, 12 for session expired, 4 for no more data, 3 for device duplicate. Every file that uses them needs the CommonConstants import. A test should pin those values and confirm the BGM sync still marks rows as synced on success and raises the expired-session dialog on 12.